On the collection list, a failed load-more leaves things broken. When the server can't be reached or returns an error code, the spinners can keep running and the page counter stays advanced, so the next scroll skips a page. Failed requests should stop both indicators and keep paging correct. The refresh layout should also coordinate with the list's load-more.

In CollectionActivity, the load-more path probably increments `page` before the request is sent. In onFailure the posted Runnable stops the refresh spinner, calls `onLoadComplete` and shows the toast, but it leaves `page` as it is. On a non-success code the else branch only calls `SPUtils.responseCode`. The pull-to-refresh and load-more indicators are never reset there, and the page stays advanced. A retry then asks for the page after the one that failed. I'll undo the advance with `if (page > 1) page--` in both failure paths and stop both indicators in the error branch. Guarding on `page > 1` keeps a failed first-page refresh from dropping to zero.

I also want `mRefreshAndLoadMoreView.setLoadMoreListView(mLoadMoreListView)` in `intView` so the refresh layout knows its list. The same fixes belong in the sibling list activities. A test should check that a failed page-3 load leaves `page` at 2, that a failed page-1 load stays at 1, and that both spinners stop on an error code.